The login gift dialog has two problems. When it is created with the one- or two-argument constructor, no title is set, so the heading literally reads "null悦豆". Tapping the close icon also does nothing, which leaves tv_get as the only way out. The heading should show just "悦豆" when there is no title, and the close icon should dismiss the dialog.

Right now the dialog's setup code builds the heading as title + "悦豆". With the shorter constructors title is null, and Java string concatenation turns that into the text "null". I'll substitute an empty string when title is null and leave the rest of the concatenation alone. That keeps the fix local and doesn't change what the constructors assign. Defaulting the field inside the constructors would also work, but the null case only matters at this one display point. An empty, non-null title already behaves correctly.

iv_close already has the dialog as its click listener. The problem is in onClick, whose switch only handles R.id.tv_get, so close clicks fall through and do nothing. I'll add R.id.iv_close as a case that falls through into the same dismiss branch. I'll also update the class Javadoc and the inline comments, since they currently describe the old behaviour. A test should check three things: the heading reads exactly "悦豆" with the short constructors and title + "悦豆" when a title is given, and clicking either iv_close or tv_get dismisses the dialog.